Confirmation and info dialogs across the app's fragments and adapters are built with a custom `DialogBuilder`, which is imported from several different packages. Dialogs should instead use the standard Material Components dialog builder, so they look consistent and follow the app's Material theme.

In this fragment, the delete-photo confirmation builds its dialog with `DialogBuilder` from the `dialogs` package. Other screens import a `DialogBuilder` from `alert`, `dialog` or `app.dialogs`. That scattering is probably why dialog styling differs from screen to screen. The calls used here are `setTitle`, `setMessage` and `setPositiveButton` with a `DialogInterface.OnClickListener`. `MaterialAlertDialogBuilder` offers the same chainable methods. So I only swap the import and the constructor, and I leave the title, message, button labels and click handling alone.

The same swap goes through every caller, including the ones that keep the builder in a local variable or call `setView(...).create()` to get an `AlertDialog`. I still need to check that the Material library is a dependency, and that each host context has a Material theme, because `MaterialAlertDialogBuilder` resolves theme attributes from it. A test should check that confirming still deletes the photo and that cancelling does nothing.